The voice and fileset resource loader no longer builds against the reworked nb library, whose context types have changed. Resource loading should compile again and keep behaving as before: fetch from the provider, load through the fileset loader, and cache the result.

Right now the loader opens the provider's secondary stream and takes the native context from `NBIContextImpl.getNBContext()`. It stores that in a local typed as `com.jalnetec.nb.NBContext` and passes it to `new FilesetLoader(...)`. Under the reworked library that type name probably no longer fits what `getNBContext()` returns. I declare the local as `com.jalnetec.nb.LogBase` instead. That is probably the narrowest type `FilesetLoader` needs, so the loader depends on less of the context. I could cast, or name the new `NbContext` type directly, but either would tie this code to the concrete context more than it needs.

The source setup, the call to `loader.load(source)` and the `resourceCache.put(cacheKey, res)` step all stay the same. Callers in `NavUtils` have to move to `loadVoiceResources` and the task executor. I still need to check that `getNBContext()`'s return type really is assignable to `LogBase`. A test should show that loading a resource through an `LTKContext` yields a result and puts it in the cache.